Links to YouTube videos whose embed path is URL-encoded (for example "embed%2F" followed by the id) yield no video id from `AppUtil.extractYoutubeId`. Such videos do not play or show a preview. Encoded embed links should be recognised the same way the other encoded forms already are.

`extractYoutubeId` compiles a single lookbehind alternation and returns whatever follows the first matching prefix, up to `#`, `&`, `?` or a newline. Most of the encoded alternatives are plain text, such as `watch\\?v%3D`, `%2Fvideos%2F`, `youtu.be%2F` and `%2Fv%2F`. The encoded embed alternative is different: it contains the escapes `\u200C\u200B` between `embed%` and `2F`, which are zero-width characters. Because of them, the alternative only matches input that carries those invisible characters. A real "embed%2F" URL therefore misses that branch, and unless another branch happens to apply, no id comes back.

The fix is to make that alternative read `embed%2F` so it matches the other encoded entries. I am not reworking the regex or switching to URI parsing, because every other branch works and the bug is confined to this one string. A test should feed a URL containing "embed%2F" plus an id and check that exactly the id is returned, stopping at a following `&`. It should also confirm that the plain `embed/` and `watch?v=` forms still give the same id.